Several test classes simulate pressing the Back key by spelling out the same raw key-event call inline. One test class even keeps its own private helper for this, which also idles the main looper afterwards. The inline copies in the block tests and grid tests do not idle. Pressing Back in tests should be one shared, readable action that behaves the same everywhere, including settling pending work. Then tests stop drifting apart and read as plain user steps next to the existing screen helpers like menu.

Today BlocksTest and GridTest call home.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent wherever they want to leave the current state. Clearing the active block, or dismissing after a copy, are examples. HomeActivityTest does the same inside a private static back helper that additionally calls Screens.idle(). So there are two behaviours for "press Back": the private one flushes queued main-thread work, and the inline ones do not. That gap is a quiet source of order-dependent flakiness. A test that works in one class could fail when copied to another.

I'll move the helper into the shared Screens class as a package-level static back(Activity) that sends the key and then idles, mirroring the existing menu(Activity, int) helper. Taking Activity rather than HomeActivity keeps it general, since onKeyDown is an Activity method. Then I replace every inline call and the private helper with Screens.back(home). That lets BlocksTest, GridTest and HomeActivityTest drop their KeyEvent imports, while Screens gains one. The alternative would be to leave the private helper in HomeActivityTest and copy it elsewhere, but that just multiplies the duplication.

The one behavioural change is that the block and grid tests now idle after Back. Screens.menu is probably already idling afterwards, so the following steps likely see the same state. I still want to rerun the clear, copy/paste and refresh tests to confirm their child counts (0, 2, 4) and grid sizes hold. HomeActivityTest's desktop and edit-mode assertions should be unchanged, since the helper does exactly what its private version did.